The camp settlement entity is named SettlementCamp2. The "2" carries no meaning and sits awkwardly next to the proto-side SettlementCamp that the converter reads from, which makes the two easy to mix up when reading settlement code. The model class should get a descriptive name, and every usage should follow, with no behaviour change.

In GameDataConverter, toSettlementCamp takes the incoming SettlementCamp message and builds a SettlementCamp2. It copies the battle result, camp id and score, and for each player only the uid and player ID. The two types differ only by a numeric suffix, so readers have to check imports to tell the wire type from our model. I'm renaming the model class to SettlementCampInfo. That keeps "SettlementCamp" as the stem, says it is our data holder, and avoids colliding with the source type the converter reads.

This is a pure rename. Fields, boxing and the JSON key "settlementCamps" in SettlementCampsResult stay the same, so serialization shouldn't change. The import and the method's return type in the converter need updating. So does every reference: MatchController, StateCommonHandler's signature, the casts in GameLifecycleStateEndMultiPlayerTeamBased, and the comment about SETTLEMENT_CAMP_LIST. Any reflection-based lookups or keep rules that name the old class still need a check. Existing converter tests should pass unchanged once their type references are updated.